Several UI classes pass bare numbers where Android expects named constants. Examples are -1 and -2 for layout sizes, -1 for "no view id", and 80 for bottom gravity. A reader has to decode each one, and comments exist only to explain them. Use the named framework constants so the code reads on its own.

In LoadingActivity, the progress overlay is added to the content frame with a FrameLayout.LayoutParams built from (-1, -1). A comment explains that -1 means MATCH_PARENT. The top margin is set afterwards to 44 dp plus the status bar height. The literal works, since MATCH_PARENT is -1, but the intent is hidden and the comment has to make up for it. The same habit shows up in the popup window, the tip overlay, the dialog utility (width and gravity 80), and BottomBtnsLayout, which passes -1 as a view id. I'll switch each one to the framework constant, such as FrameLayout.LayoutParams.MATCH_PARENT, Gravity.BOTTOM or View.NO_ID, and trim the comments that only existed to decode the numbers.

The values are identical, so behaviour must not change. The overlay still fills the frame below the margin. I must not touch the -1 colour arguments in BottomBtnsLayout. They are colour sentinels, not view ids, so replacing them with NO_ID would mislead readers.

Any check here should be visual and confirm nothing moved. The overlay should still start below the 44 dp band, and the bottom dialog should still sit at full width at the bottom.